Code outside ReservedDramaInfoDialog, such as the subscription result callback in CallbackRouter and ReservedDramaAction, reads the dialog's `video` and `column` fields directly. The dialog's state should be reached through its accessors, so that callers no longer depend on those fields being exposed and the dialog can manage them itself.

In CallbackRouter, the subscribe-success branch for ReservedDramaInfoDialog calls `resultCallback` with "2". It then reads `this_apply2.video` and `this_apply2.column` straight from the fields. When they are non-null, it marks the video's subscribe status true and sets the column's `trailer_status` to "2". ReservedDramaAction reads the same two fields when it decides between column and video. I want both callers to go through `getVideo()` and `getColumn()`, so the fields can become private to the dialog.

The null checks stay, and so do the order and the values written, so the behaviour should not change as long as the getters simply return the fields. I still need to check that in the dialog itself. Other direct reads of these fields elsewhere in the project probably need the same switch. A test should confirm that after a successful subscription the video's subscribe status is true and the column's `trailer_status` is "2". It should also cover the case where either one is null.